The recommended unit test fragment no longer compiles against the project's current dependencies. The module is moving from the old Android support libraries to AndroidX, and the shared base libraries it builds on have changed their APIs. These include the base fragment, the fragment argument builder, the hightech data service, the exam list data holder and the fast-click helper. The screen needs to build and behave as before. It should still load the code lists and then the recommended exams for a knowledge point, filter them by course, show errors as a toast or a tip, and ignore rapid repeat taps.

Right now RecommendUnitTestFragment imports DrawableRes, LinearLayoutManager, OrientationHelper and RecyclerView from the android.support packages. The module is moving to AndroidX, so those imports have to become their androidx equivalents: androidx.annotation and androidx.recyclerview.widget. The fragment's use of these classes doesn't change, only where they come from. Sibling fragments such as ExamListFragment, ExamSummaryFragment and ExamScoreFragment are getting the same import swap, so this file should match them.

The harder part is that several library APIs this fragment calls have been renamed. FragmentArgsBuilder now starts with with(...) where it used to use create(...). The other newInstance methods are switching the same way, and the putString/build chain stays as it is. BaseFragment's lifecycle hook is now afterCreate(Bundle). This fragment currently overrides init. Once the old name is gone, that override either fails to compile or, if the annotation were dropped, would never be called. So I'm renaming it and keeping the body as it is: initViews followed by refreshData.

The data service now exposes its Retrofit interface through getHighTechApi(), and that replaces getHighTechService(). The load chain depends on ordering. It fetches getHighTechCodes with "grade", "course", "exam_status" and "unit_exam_status", stores them in doOnNext, and only then flatMaps into getRecommendUnitExams(mKnowledge). That order ensures codeItemsMap is filled before showExamList hands it to the adapter. I'm changing only the accessor on both calls and leaving the operator order alone. mCourse stays a client-side filter applied in filterByCourse; the server still receives only the knowledge id.

The exam list data holder has moved to generic naming. getExamCount becomes getDataCount, clearExams becomes clear, and addExams becomes addItems. getDataCount is used in two places, the offline branch of refreshData and handleError. In both, a count greater than zero means data is already on screen, so the user gets a toast and the list stays. A count of zero shows the full-screen tip with hyhts_ic_error. I need the new count to keep those semantics exactly, which means it must count the items added through addItems and nothing else. If it included a header or some other extra entry, the offline case would wrongly use a toast when nothing is visible. That's worth confirming in the data class. In showExamList, the clear-then-add sequence before notifyDataSetChanged stays in the same order.

FastClickUtil has moved to com.nd.hy.android.ele.exam.media.utils, and its method is isFastDoubleClick instead of isFastClick. The other fragments are standardising on the same class. The guard in onItemClick keeps its meaning: only proceed when the click is not a fast repeat, and then check the network before opening the summary. I'm assuming the new helper's time window is close to the old one. That probably deserves a look, since a shorter window would let double-opens through.

For testing, I'd check that newInstance still puts KNOWLEDGE and COURSE into the arguments and that afterCreate actually runs and triggers a load. The codes request has to finish before the exam request. An offline refresh should show the tip when the list is empty and a toast when it isn't. An error from either request should follow the same count-based branch in handleError. Finally, filterByCourse should still narrow the list, and two quick taps on an item should open the summary only once.